The import block in this Android source file is scattered. The CompletionBridge, SimpleFuture and JSONObjectParser imports sit next to unrelated ones rather than with the other AndroidAsync HTTP client imports. They should be regrouped so the header reads consistently and the file is easier to maintain alongside its sibling screens.

Right now the header imports CompletionBridge, SimpleFuture and JSONObjectParser straight after the androidx RecyclerView import, ahead of the UrlEncodedFormBody import. The rest of the koushikdutta client imports (AsyncHttpClient, AsyncHttpPost, AsyncHttpRequest) sit further down, after the java.util imports. Nothing is broken. The problem is readability: related types are split across the header. Several other screens have the same layout, so I'm making the same move there too, which keeps them consistent with each other.

I'll move these three imports so they sit directly under AsyncHttpClient. I'm not sorting the whole block alphabetically, because that would reshuffle unrelated imports and widen the change for no gain. Java import order has no effect on meaning, so behavior stays the same. The only check is that the file still compiles with no duplicate or dropped imports. No new test is needed beyond the existing build.